An extra's detail screen in My Cyrovia shows its title, details and booking link but no header image, unlike other detail screens. Opening an extra such as "Extra legroom seats" should show its picture in a carousel at the top, so users can see what they would book.

AncillaryDetailFragment sets itself up in initialize() by asking behaviorManager for a collapsible toolbar, an empty state and a loading state. Nothing there attaches a carousel, so the images an extra probably carries are never shown. The fix is to register the carousel behaviour in the same place, between the collapsible toolbar and the empty state. I prefer this to hand-adding a CarouselFragment in the layout or view code, because it follows how this fragment already builds its behaviours. The layout and view model may also need to expose a container and the image data. That still needs a look, as do extras that have no image.

For the test, I extend BookingInformationTest. It opens the My Cyrovia module, taps "Extra legroom seats" and waits for "Book now" so the detail has loaded. Then it uses AppStart.waitFor to check that the detail's child fragment manager holds a CarouselFragment. Waiting matters because the carousel is probably attached asynchronously.